The app-open ad dismissal handler bumps the daily ad-shown counter under a raw, oddly spaced preference key string, read back through a getter with a confusing "2" suffix. I want it to use the shared named key and plain getter, so the counter can't drift from other screens.

Today onAdDismissedFullScreenContent in AppOpenAdCallback reads the count with SessionManager.getInt2 under the literal " how to many time add show in single day" (leading space included), increments it, saves it back, and clears Appcontroller.canShowAd. The splash screen has an identical copy of that literal. A typo in either copy would silently split the count. AppConstants already holds the same string, but under a misleading MSG_ name.

I'm renaming that constant to KEY_ADS_SHOWN_TODAY without touching its value, so counts already stored still line up. The SessionManager getters drop the "2" suffix, so this class calls getInt and imports AppConstants. The splash screen callback and the "Select sever" writers change in the same way. I'm not normalizing the key text, because that would orphan existing data. A test should confirm that one dismissal raises the stored value under the unchanged literal from 0 to 1 and sets canShowAd to false.